Several screens hold views and locals under numbered placeholder names that say nothing about their role. In the gift express fragment, the collapsing title bar's background view is called `titleView12`. Similar names appear elsewhere: `backView3`, `titleView11`, `emptyView2`, `layoutManager1` and `tipDialog2`. Anyone reading the scroll-fade logic has to look up which layout id the field was bound to before the code makes sense. These names should be replaced with descriptive ones that match the views they hold, and nothing on screen should behave differently.

In this fragment the field `titleView12` is bound to `R.id.title_parent`. It is used only for the title background fade. Its background is mutated and set to alpha 1 at start. Then the `AppBarLayout` offset listener makes it fully opaque once the absolute offset passes 260, and scales alpha linearly below that. The number suffix carries no meaning, and the view is the title's parent container, not a title view. I'll name it `titleParent` so it matches the layout id it is bound to.

This is a rename only. The field declaration, the `findViewById` assignment and the three alpha writes all need the new name. The 260px threshold, the 255 ceiling, the initial alpha of 1 and the `mutate()` calls stay exactly as they are. `mutate()` matters here because the background may be shared. Changing the name does not touch it, but I shouldn't "tidy" it away while I'm in there. The field is private `lateinit`, so nothing outside the class refers to it. The compiler will catch any use I miss.

The same cleanup applies to the other screens. There I'll pick names from each view's role or id: `titleBarLeftView` for `R.id.title_bar_left`, `albumTitleView` for the album title, plain `setEmptyView`, `emptyView`, `layoutManager` and `tipDialog`. Kotlin shadowing needs a check when renaming locals, but none of these collide in scope. No new behaviour needs a test. A quick manual scroll check that the title still fades from near transparent to opaque is enough.